PlateViewModel has gathered a pile of duplicate wrapper members that only forward to other members. Examples are a second name for going back a screen, a setter that just assigns the preview state, several getters for the same logo bitmap, and static helpers that return the active style. Callers in the action classes and the editor screens reach the same state through different names, which makes the view model harder to read and change. The wanted outcome is one way to do each thing, with every caller using it and behaviour unchanged.

The view model exposes popScreen, which only calls navigateBack. It also has setPreviewState, renamed for the JVM as updatePreviewState, which just assigns previewState. There are onPhotoPicked and handlePickedUris, which forward to pickPhoto and pickPhotos. homeStyle and the companion's selectedStyle and resolveStyle all return activeStyle(). carNumber returns batchNumber, and logo and savedLogo both return logoBitmap. defaultCover returns previewState. None of these adds behaviour, so I am deleting them and pointing callers at the real members. In the Java action class, every popScreen call becomes navigateBack. That covers the plain back cases, case 16 (which then starts capture), case 25 (which resets first), and the case that resets only on the Photo or Video screen before going back. The order of reset and navigation stays as it is. StartTrialAction and SaveAction get the same substitution.

In the Kotlin editor code, the three setPreviewState calls become direct assignments to previewState using copy, so text, colour and style each keep the other fields. editorContent reads viewModel.photo directly instead of the plate alias. I am keeping plate itself because the editor's Java actions probably still write through it, and I will add a doc line saying it mirrors photo.

Other callers of the removed members probably exist beyond the files I am editing. The photo-picking wrappers, the style helpers, carNumber and the logo getters need a project-wide search, since any leftover reference fails to compile. That is the main risk, and also the main check. For tests, I want every back action to land on the previous screen exactly as before. Cases that reset must still clear state before navigating. Editing text, colour or style in the preview must change only that one field.